In "my lists", each saved samagri list's row shows its date as raw stored text. The shared list text does the same. Elsewhere, such as the date chip and the share sheet, the picked date is shown in a readable form like "20 Dec 2026". The row and the shared text should show the date the same readable way, so users see one consistent date everywhere.

In MainScreen, each list card's subtitle joins list.yajman, list.date and list.place with " · " after dropping blank parts. samagriListText writes "sm_f_date" followed by list.date. Both print the stored value unchanged. The chip and the share sheet already show a formatted date such as "20 Dec 2026". The stored value is probably a machine form, so the two displays disagree. The fix is to pass list.date through Strings.formatDate in both places. That keeps one formatter as the single rule and avoids a second copy of the date logic here. Storing the formatted string instead would tie the saved data to one display language, so I'd rather not.

The blank filter runs after formatting. formatDate therefore has to return a blank string for a blank date, or the empty separator slot comes back. I need to check that, and what it does with a value it cannot parse. The test should save a list with a picked date and open MainScreen. It should then assert that the row reads "Asha · 20 Dec 2026 · Pune", matching the chip's text.